The slot-index constants in the Item class have names that are hard to read and partly misleading. The id and level indices carry stray leading and trailing underscores. The three indices for slots 7, 8 and 9 all say "drain special effect", but slot 7 actually holds the enhancement rate that the enhancement routine writes, and "drain" describes neither slot 8 nor slot 9. Please give these constants clear, accurate names and update the related comments to match. This matters because the describe logic is dense, and wrong names make it easy to misread. Behaviour must stay exactly the same.

Item keeps its state in a `short[] attributes` array of 12 slots. A set of private static final short constants names the positions. The doc comment on the array says slot 0 is category, 1 is id, 3 is key, 4 is level, 5 is cost, 7 is the rate, 8 is the effect type, 9 is the effect duration and 10 is the freeze duration. Almost every method indexes through `INDEX__ID_`: getName, getDescription, getSubtitle, the stat getters, getStats, create and describe. `INDEX__LEVEL_` appears in create, where weapons and treasures start at level 1 with costs of 10 and 6.

The problem is readability, not behaviour. `INDEX__ID_` and `INDEX__LEVEL_` have odd doubled and trailing underscores, and nothing in the code explains why. The names for slots 7, 8 and 9 are worse because they point the reader the wrong way. The enhancement routine scales each `bonusStats` entry by `(rate + 100) / 100` and then stores `rate` into `attributes[7]`. Its own comment says any nonzero value there makes describe() show the enhancement text. In describe(), that slot gates the "enhanced by N%" sentence. So slot 7 is the enhancement rate, and calling it a "drain special effect rate" makes the poison, burst and freeze branches look like they read some separate effect parameter. Slot 8 selects the effect type (0 poison, 1 burst, 2 freeze) and slot 9 is the poison duration. "Drain" fits none of them.

I'll rename them to `INDEX_ID`, `INDEX_LEVEL`, `INDEX_ENHANCEMENT_RATE`, `INDEX_SPECIAL_EFFECT` and `INDEX_SPECIAL_EFFECT_DURATION`, keeping every numeric value as it is. The constants are private, so every reference is inside this class, and a plain rename across the file covers all uses. I also need to update the two comments that name the old concept: the slot list on `attributes`, and the note in the enhancement routine that says which constant slot 7 corresponds to.

The code invites a couple of wider cleanups, and I'm deliberately leaving them out. The enhancement routine writes `attributes[7]` and `attributes[8]` with literal indices instead of the constants. The stone getters read `stoneStats` columns 0, 1, 2 and 6 by literal, and a comment explains that stones have their own column layout. Swapping those literals for constants, or adding stone column constants, would be reasonable. But it widens the scope beyond a name-only change and makes it harder to check that nothing moved. For now, the updated comment ties the literal 7 to the new name.

A few spots need care. The freeze branch of describe() reads its duration from `INDEX_FREEZE_DURATION` (slot 10), while poison reads slot 9. That constant isn't renamed, so each branch must keep pointing at the slot it uses today. The detailed and short branches of describe() repeat the same expressions, so I need to catch every occurrence in both. If any reference to an old name survives, the build breaks, and that is a useful signal that the rename is complete.

A test should confirm that nothing observable changes. After create with each category, the category and id slots hold the inputs, weapons and treasures have level 1 with costs 10 and 6, and for weapons and treasures `bonusStats` matches the table row. For an enhanced weapon whose defense column is zero, describe() should produce the same text as before for each effect type, in both detailed and short modes. That includes the poison per-second damage falling back to 1 when attack times rate over 100 is zero, and the freeze damage having no such minimum.